The composable route in GxybMainNavGraph that shows a news item as a web page still goes through GxybMainWebPageEntry. News pages should be rendered by the dedicated news screen, so that the page title and URL come from the selected news item and the page behaves consistently across the app.

Right now the route just above "gxyb_yb_main_news" builds its content with GxybMainWebPageEntry. It gets navCtrl, activity, mainViewModel, systemUiCtrl and themeColors, then is invoked with the animation scope and back-stack entry. GxybNewsScreen in app.privobex.ui2 already does this job. It reads the news bean from the entry's arguments and sets up a disposable effect for system UI and colors. It then loads the web view with the news title, and a "null" or "NULL" title becomes empty. I am changing GxybNewsScreen's constructor to take NavHostController, SystemUiController, GxybMainViewModel and Ref.ObjectRef<AppColors>. Its invoke will take an AnimatedVisibilityScope. Once that lands, the nav graph can hand it the same objects it already holds. I would rather switch to it than keep patching the entry class, so news display lives in one place.

The argument order is not the same as the entry's, so I need to pass activity and navCtrl first. I also need to import GxybNewsScreen. I should check that the scope the accompanist composable gives can be used where AnimatedVisibilityScope is expected. Whether GxybMainWebPageEntry is still used elsewhere needs a look. A test should open this route with a news argument and check that the URL and title load. It should also check that an item with no title shows an empty title.